Content snapshots cannot be saved when the subject, grade or chapter tag is unknown. Callers that hold these tags as possibly-missing values must force or invent a value first. Saving and looking up content items should accept a missing tag directly.

Today saveContentSnapshot in ContentDao takes subject, grade and chapter as non-null Strings and passes them on to getItemsByTagNames, whose parameters (sort, provider, providerId) are also non-null. Any caller whose tag may be absent has to unwrap it or make up a placeholder before calling. I would rather make the parameters nullable on both functions than have callers pass an empty string. An empty string binds as '' and matches differently from a real absence. Nullable types let Room bind SQL NULL and keep the meaning honest. Both signatures have to change together, because the snapshot function just forwards its arguments.

The main edge case is how the query treats NULL. A plain equality against NULL matches no rows, so I still need to look at the WHERE clause of getItemsByTagNames. It should read a null tag in the way the callers intend. The active-date filter on start_date and end_date is outside that question. The parameter names differ between the two functions. The call is positional, but Room binds the query by the names sort, provider and providerId, so those names must stay consistent with the SQL. Callers that now add !! or fallbacks probably need a look too. A test should save a snapshot with one tag null and check which rows come back. It should also confirm that fully non-null tags return the same items as before.